The activity with the four AdMob banners never tells them about its lifecycle. Nothing pauses the banners when the screen goes to the background, resumes them when it returns, or destroys them when the activity closes. They can keep refreshing and holding resources after the user leaves. All four banners, not only the last one built, should follow the activity's pause, resume and destroy. Separately, the status bar colouring runs on API level 20, where the calls it uses are not available. It should only run where they exist, so those devices do not crash.

Four methods in the activity each build a banner and add it to its own LinearLayout: reklam, reklam1, reklam2 and reklam3. Each one assigns its new banner to the single adView field before calling addView. The field's own comment says that after onCreate it refers only to the reklam3 banner, and the other three can only be reached through their parent layouts. There are no onPause, onResume or onDestroy overrides, so none of the banners gets the pause, resume or destroy calls AdView expects from its host.

I could forward the lifecycle calls through the adView field alone, but that would only reach the reklam3 banner. I could also find the other three again by walking each container's children, but that depends on layout structure and is fragile. Instead I'll keep a final ArrayList of AdView in the activity. Each banner method appends its view right after addView, so the list fills in the order the banners are built. I'll leave adView alone, since other code may still read it, and only update its comment to say all four banners are now also held in the list.

Ordering matters in the overrides. In onPause I pause every banner before calling super.onPause. In onResume I call super.onResume first and then resume them. In onDestroy I destroy each banner and then clear the list before super.onDestroy, so the activity keeps no references to destroyed views. If onCreate somehow stops before all four banners exist, the list just holds fewer entries and the loops still work. Because the list is final and starts out empty, onPause or onDestroy never meets a null collection. Each banner method adds to the list exactly once, so no banner gets paused or destroyed twice.

The status bar block currently checks SDK_INT >= 20. Its body calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor, both of which I believe first appear in API 21. On an API 20 device it would therefore probably fail with a missing method. I'll raise the bound to 21 and keep the calls and their order as they are: add the flag, clear FLAG_TRANSLUCENT_STATUS, then set the colour from R.color.tarih. The getResources().getColor call stays as it is. It is deprecated on newer APIs but still works, and changing it is outside this task.

A test should start the activity, take it through pause, resume and finish, and check that each of the four AdView instances receives pause, resume and destroy exactly once, including the three that adView no longer points to. It should also check that the list is empty after destruction. For the status bar, a run at API 20 should not reach setStatusBarColor, and a run at API 21 should still apply the tarih colour.